The replay setup in the location engine core is hard to follow. The mock data holder's cursors and series carry ordinal placeholder names such as "first", "fourth" and "sixth" replay index, so nobody can tell which sensor a cursor belongs to. The core also implements an activity listener interface under a name that no longer matches the data package. The mock data services around it are getting names that say what they do, and the core must follow so it keeps compiling. Replay behaviour must stay exactly as it is now, with each series and cursor named after the sensor it holds.

On every update the present code takes the playback start from SimulationConfig.startTime and resets six replay cursors on the mock data holder to zero. It then collects the first timestamp of each non-null, non-empty series into startTimes. The earliest of those maps to the playback start, and the existing comment warns that Collections.min throws if every series is empty. The three sensor series read through getSample(0).time, and the two location lists read by casting element zero to Position and taking timestamp. Every name involved is an ordinal placeholder, which is why this block is hard to check.

The cause is that the mock data holder and its series type are moving to descriptive names, and the core still refers to the old ones. Following how each field is used, I map them like this. First, second and third sample series become accelSeries, gyroSeries and pressureSeries. First and second location samples become gpsFixes and networkFixes. The replay indices become accelIndex, gpsIndex, groundTruthIndex, pressureIndex, gyroIndex and networkIndex, keeping the reset order the code has today. The series accessor changes too, so I read the first sample with get(0).timestamp, while the emptiness check still goes through the samples field, whose size() call stays as it is.

The class header changes as well. The activity interface the core implements is now ActivityListener in the data package, and I write it fully qualified in the implements clause rather than as an import. That follows the existing intent and probably keeps it clear of any other type with that short name. Whether a plain import would compile cleanly still needs a look. The old ActivityStateListener import goes away with it. The callback methods the core implements must match the new interface's signatures, so I check them against it.

This should be a pure rename. The same five series feed startTimes in the same order, empty and null series are still skipped, and the same six cursors go back to zero. The ground truth cursor is reset, but no ground truth series adds a start time. I keep that the same here, because it is a separate question from the rename. The guard against an empty startTimes before Collections.min stays where it is.

Around the core, the data services are to construct renamed mock classes, and their onRelease is to narrow to protected. Where the core calls or overrides onRelease, I need to check that the access still works. An override may widen access but must not narrow it. SignificantMotionDataService renames detachMotionListener and detachTimeoutListener to addMotionListener and addTimeoutListener, matching what they actually do. Any caller in the core probably needs updating, and I still have to check that. isSupported and onSignificantMotion also become protected, so outside callers should go through supported().

A test should pin down the start mapping with several series whose first timestamps differ, so that the earliest one, from whichever series, lands on SimulationConfig.startTime. It should also check that null and empty series are ignored, and that every cursor reads zero after each update even when replay was already partway through.